Two onboarding tests, the one for the referral code on the welcome screen and the one checking that the onboarding state is kept, each repeat the same ten-line setup. That setup starts the app signed out, seeds a new user, builds OnboardActivity, and clicks through the consent and push-and-email steps to reach the welcome screen. The duplication makes the tests longer than their point and means any change to the onboarding flow has to be fixed in both. The wanted outcome is one shared way to reach the welcome screen, so each test reads as just what it checks.

In WelcomeFragmentTest and OnboardActivityTest, each test calls SignedInUser.startAppSignedOut and seed by hand. Each then builds OnboardActivity with Robolectric, gets the NavController, clicks btn_continue, waits for pushAndEmailPermissionFragment, clicks btnNext, and waits for welcomeFragment. Only the email differs. SignedInUser already holds the shared helpers for this (seed, navController, waitFor, waitForStart), so that is where the sequence belongs. I am moving it into a static openWelcome(backend, email) that returns the OnboardActivity sitting on the welcome screen. It returns the activity rather than the NavController because both tests go on to click buttons on it. Each test then needs one line before its own click, on btnReferralCode or on btnContinue.

The helper keeps the same steps and waits in the same order, so the tests' behaviour should not change. The waits still fail with their "push and email" and "welcome" labels if navigation stalls. After the move, the NavController import and the static waitFor import are unused in both tests, so they go. In WelcomeFragmentTest RuntimeEnvironment is also unused and goes. OnboardActivityTest still imports it, probably for its later restart step, and that needs a check before I touch it. SignedInUser needs the Robolectric, Intent and RuntimeEnvironment imports if it lacks them. No new test is needed. The two existing tests passing as before is the check.